The emotion cache calls its reactive and database helpers through short, opaque names like `e_2.l`, `.a`, `.v` and `RxDB.a`. Nobody can tell from these calls what threading or loading they do. I want the same behaviour expressed through the standard RxJava vocabulary and a readable `RxDB` entry point, so the cache code can be reviewed and maintained with confidence.

Today `cacheStopImage` starts a chain with `e_2.l(1)`, applies `.a(k.d.s.a.b())`, and maps with `.v(...)`. The map body loops over `liveEmotion.repeatStopImages` and calls `ImageLoader.getInstance().cacheImage` for each path. The intent is probably "emit once, switch to an I/O scheduler, then do the caching". I'll write exactly that as `Observable.just(1).observeOn(Schedulers.io()).map(...)`. I'll keep the `Function<Integer, Boolean>` cast, which still uses the existing `io.reactivex.functions.Function` import, and keep the `MethodTracer` calls as they are. I'll use `observeOn` rather than `subscribeOn`: with a single `just` emission both move the map body onto the io scheduler, and `observeOn` matches what the current chain appears to do. The `e_2` import goes, and the `Observable` and `Schedulers` imports come in.

The database load switches from `RxDB.a` to `RxDB.load` with the same `RxGetDBDataListener` and the same `getData` body. I still need to confirm that `RxDB` exposes `load` with that signature and that every other caller is updated. The same readability pass also touches logging elsewhere, for example `Logz.i(TAG)` becoming `Logz.tag(TAG)`. Tests should pin two things: every path in `repeatStopImages` gets cached off the calling thread, and `getData` still fills the platform map through `addPPEmotion`.